The filter click handlers and adapter code have many casts that do nothing. Values already typed as FilterTreeNode, FilterItem, Long or long get cast to that same type again. The code should read cleanly without the noise, and behaviour must stay exactly the same.

In PendingFilterClick, handleSelection already takes a FilterTreeNode sourceNode. It still copies it into a local treeNode through a cast to the same type, and then only reads its id to key the child selection map. The item-applying method does the same with itemSource: it casts into treeNode, passes treeNode.getId() to onItemSelectedWithData, and then uses itemSource directly for collapseNode. I will drop the locals and call sourceNode.getId() and itemSource.getId() directly. That keeps one name per object, and the compiler confirms the types match.

The same cleanup applies in SelectFilterClick, BeautyFilterFragment and FilterAdapter. There I remove casts on already-typed nodes, list elements and map values, plus the long cast of position in getItemId. Removing the (Long) casts on the child selection map lookups still leaves auto-unboxing in place. A missing entry fails exactly as it does now, so behaviour doesn't change. Since nothing should change, existing tests on selection, remembered child restore and collapsing should still pass as is.